Across the app, several classes build debug strings such as "latitude--->…", "address--->…" or "gps--->…" into local variables that nothing reads. They look like leftovers from removed logging. Clear them out so the code is easier to read and lint stops flagging unused locals.

In SearchCityActivity, the onLocationChanged callback builds latitudeStr and longitudeStr from the Location before it calls resolveAddress. The reverse-geocode result handler also builds addressStr from address.toString(). None of these values is logged, returned or passed anywhere. They are probably what remains of deleted log calls, and they cost a string concatenation each time. The toString on an Address is the most expensive of them. The same pattern shows up in CompassFragment, TemperatureMeasureActivity, MetalDetectorFragment, DoubleRulerView, HumidityView, RareBoxDialog, GetAwardSuccessDialog and TemperatureFragment, so I'm cleaning them all up together.

I could route them through a proper logger instead, but nobody has needed them, so deleting them is simpler. I keep every surrounding statement as it is, including the null checks, the hotCities update and the odd helper calls like getConstantText, because the variables feed nothing. Behaviour doesn't change, so no new test is needed. Building and running a lint check for unused locals should be enough.